On the single-school parent login screen, only the first student login works. After one student is stored, a second student logged in from the same screen, for example on another branch, is not saved. Parents with several children need every student to be stored.

Right now the login response handler in ParentLogin_single writes the student into the SchoolParent table of pathDatabase. It inserts when recordCount is 0 and otherwise updates row id=1, and it closes pathDatabase right after either call. The handle is a field, though, and it is probably opened only once, when the activity starts. So the next login from the same screen runs against a closed database and fails before the student is stored. ParentLogin has the same close inside its insert/update branch, on userDatabase.

I won't reopen the database on each login. I'll keep both handles open as long as the activity lives and close appDatabase and pathDatabase in onDestroy, before calling super. ParentLogin gets the same change, closing localDatabase and userDatabase. A test should log in twice on one screen, the second time on the other branch, and check that both logins go through. For the multi-school screen it should also check that the table and the user_data list each hold two students.